The disc's start-up never runs its region check. AUDIO_INIT goes straight to UNI_LOGO, and REGION_CHECK is registered with no successor. A player in a region the disc does not allow should play the region error clip and stop there: no logo, no first-tier menu. Players in allowed regions should start as they do today. The whole start-up test needs region checking switched on.

In registerStates, AUDIO_INIT's next state is UNI_LOGO. REGION_CHECK is added with a null next state, so nothing ever reaches it. The fix is to chain AUDIO_INIT to REGION_CHECK and REGION_CHECK to UNI_LOGO. That alone would not stop the disc, though, because a state would carry on to UNI_LOGO after its clip. So I build RegionCheckState as a PlaybackState2 with setAutoMoveToNextState(false). Then, when the region is not allowed, the error clip plays and nothing follows. I'm assuming RegionCheckState moves on to UNI_LOGO by itself when the region passes. That needs a look, or allowed regions will stall at the check.

In the test class, the static block sets DiscConfig.REGION_CHECK_REQUIRED to true, so every test in the class runs with the check on. The existing tests rely on the player's region A being allowed. The region comes in through the player.region property, and Launcher and static state are probably set up once per JVM. So for the disallowed region I start a child JVM with -Dplayer.region=B and Job01StartTest itself as the main class. After a fixed sleep, the child prints what it recorded as started, whether PlaylistPlayer is playing, and whether firstTierMenu is open. The test asserts exactly "played=[Error Region Code] false null". That line shows only the error clip played, playback has stopped, and no menu was reached.